Several settings panels each carry their own copy of the code that wires the style "Edit" button. That code drops any listener left over from an earlier load and binds a fresh one to the style combo box. Put this in one shared place so the panels cannot drift apart and the button keeps opening the style editor once per click.

In STItemStylePanel.SetSettingsToUI, after the combo is filled with STStyle.SetStyleToComboBox, a loop walks PanelLabels_Edit's action listeners. It removes any that are instances of STSettingsPanel.StyleSettingsButtonActionListener and then adds a new one bound to StyleComboBox. Without the removal, each reload would stack another listener and one click would open the editor several times. The same few lines are repeated in the text, layer-label-point, painter-symbol, painter-label and painter-label-point panels. They differ only in which button and which combo box they use.

Since all of these panels extend STSettingsPanel, and that class owns StyleSettingsButtonActionListener, I'll add a protected helper there. It takes an AbstractButton and the combo box and does the remove-then-add. Every panel then calls it with one line. Any other listeners on the button stay untouched, because only the style-settings type is removed, exactly as before. A test should load a panel twice and check that the button has exactly one StyleSettingsButtonActionListener, bound to the current combo.